In the share user list, a refresh of the share button's colour gives selected rows a background and text colour that differ from a normal bind. Unselected rows are not updated at all, so they can keep a stale "shared" look. The button should look identical however the row was refreshed.

Right now `convertPayloads` handles the "NOTIFY_TEXTVIEW_COLOR" payload only when `item.isSelect` is true. It sets the "have shared" text with `shape_282536_r3` and `color_626262`. The comment says these differ from what `convert` uses. When the payload refresh is for a row that is no longer selected, nothing happens. A recycled or just-deselected row then keeps the shared text and styling. That is the visible inconsistency.

The fix is to make the payload path mirror `convert` for both states. Selected rows get `txt_have_share` with `shape_f4f8fb_r12` and `color_c1c1c1`. The new else branch gives unselected rows `txt_share` with `selector_00c6e7_f2f5fb_r25` and `color_17d2de`. I still need to confirm that these resources match exactly what `convert` sets, since the point is to stay in step with it. Moving the styling into a shared helper would prevent future drift, but I'm keeping the change small. A test should toggle a row's selection, send the payload, and check that the text, background and colour equal a full bind in both states.